The generated structure classes, AggregateFilterResult among them, still register their parent types through the specification builder's old method name. They need to use the builder's current method so the sources build again, with the same type IDs in the same order.

Today the AggregateFilterResult specification registers MonitoringFilterResult and then Structure through addSuperTypeId, after setting its type and encoding IDs. The same two-call pattern appears in many sibling classes, such as ReadEventDetails, AttributeOperand, EnumDefinition and IssuedIdentityToken. I believe the builder now exposes this operation as addSubtypeId, so every caller has to move to that name. The name reads oddly against what is passed in, since these are parent types. I keep the existing comment that supertypes are listed nearest first, because it still describes the arguments correctly.

I could add a deprecated addSuperTypeId alias on the builder and leave the callers alone. That would keep two spellings alive, though, so I am updating every call site. The order matters because the comment promises nearest first, so MonitoringFilterResult stays ahead of Structure. Other generated files need the same edit, and at least one also moves from FieldSpecification.newBuilder() to builder(). A test should check that the built specification for AggregateFilterResult still lists exactly MonitoringFilterResult then Structure as its parent IDs.